Two comments in VodActivity name things by unclear short identifiers, "c.c.a.a.i1.m" and "player.d()", that match nothing in the code they describe. Readers cannot tie them to the logic. They should use the names the code actually calls.

The javadoc on isBehindLiveWindow says the check is true when the error's type field is 0 and an instance of "c.c.a.a.i1.m" appears in the cause chain. The comment in onRewClicked says the rewind is skipped based on "player.d()". The code right under that comment calls player.getDuration() and returns when it is 120000 or less, so "d()" plainly means getDuration(). For isBehindLiveWindow, the exception in the chain is probably ExoPlayer's BehindLiveWindowException. I will confirm that against the method body before naming it.

This is a comment-only fix, so behaviour does not change. I keep the rest of each comment as it is: the type-0 condition, the chain walk until a null cause, and the 120000 ms on-demand step versus 10000 ms for others. Only the unclear names get swapped for real ones. Comments in VodViewModel, CategoryViewModel and VodDaoImpl use the same kind of short names and get the same treatment. No test can pin this down beyond the project still compiling.